The cadastral fabric proxy's methods pass a one-element holder to vtblInvoke and read the answer back from it. These holders have names built from their element type, such as arrayOfInt, arrayOfICadastralJob and arrayOfObject. The names say nothing about the holder's role and change from method to method. I would like every holder in this class to have one plain, consistent name that marks it as the out slot, matching the other proxy classes being tidied the same way. The methods must behave exactly as before, so the class is easier to read and review.

Every method in this proxy works the same way. It makes a one-element array and seeds it with null, or with 0 for the int case in createJob. It passes that array as the last element of the Object[] it hands to vtblInvoke, together with a method name and a slot number from 3 through 11. The getters then return element 0. The void methods (updateJob, deleteJob, postCadastralPacket, commitJob) pass an Object[] holder too, and never read it. The logic is fine. The trouble is the naming: arrayOfInt, arrayOfICadastralJob, arrayOfIXMLStream, arrayOfIEnumBSTR, arrayOfITable and arrayOfObject only repeat the declared type and say nothing about the role of the array. A reader has to follow each one to the return statement to see that it is the out slot.

I plan to call every one of these holders result. That name says what the array is for. It also makes the methods look the same, so the real differences between them stand out: the slot number, the argument list and the boxing of ints. I considered names based on the element, such as job or stream, but that brings back the per-method variety I want to remove. For the void methods a name like unused or outParam would arguably be more exact, because nothing is read back. Still, one name across every method reads more simply than two conventions. The sibling proxies, ICadastralFabric3Proxy, ITableFrameProxy and IGPSARemapProxy, are getting the same result naming, void setters included, so keeping this class in step matters more than fine distinctions.

Collisions are the main risk with a rename like this. No parameter in these methods is called result. The parameters are job, name, jobName, outputProjectedCoordSys, trackCancel, xMLStream, cancelTracker, cadastralJobType and tableID. Each method declares only one holder, so there is no shadowing and no chance of two arrays swapped by mistake. I have to change every use inside a method: the declaration, the argument array and the return. A missed use would either fail to compile or, worse, point at the wrong variable if two holders ever shared a scope, which does not happen here.

Nothing else changes. The method name strings, the slot indices, the new Integer boxing in getCadastralJobs and getCadastralTable, and the initial values of 0 and null all stay exactly as they are. So does the rule that an unwritten slot gives back 0 or null. The existing comments still describe the code correctly after the rename. None of them names the old variables, so they can stay as written.

Beyond this class, the same rename runs through the other proxy classes named above and probably more in the same package. I should check each one the same way for parameter-name clashes. IGPSARemapProxy's queryRecord, for example, takes caller arrays such as paramArrayOfString1, and those must not be renamed. Only the local holder changes.

Because the change only renames local variables, a test should confirm that behaviour is identical, not that anything new works. It should drive vtblInvoke through a stub and check that each method passes the same name, slot number and argument order as before. It should check that the getters return whatever the stub writes into element 0, and that createJob still returns 0 while the object getters return null when the stub writes nothing. A plain compile of the whole package also catches any use that was missed.